When the Firebase messaging token request fails, posting the notification token hangs: the coroutine waiting for the token never continues. A failed token fetch should instead end this step cleanly, without posting anything, so the rest of the flow is not left stuck.

Right now the `addOnCompleteListener` callback inside `suspendCancellableCoroutine` returns early when `it.isSuccessful` is false. It never resumes `cont`, so the coroutine stays suspended until something cancels it. Any caller awaiting this use case waits indefinitely on a failed token fetch. The fix is to make sure every completion path resumes the continuation exactly once.

I could call `resumeWithException` with the task's exception. That would push failure handling onto every caller, though, and a missing token is not worth crashing or surfacing over. Resuming with an empty string keeps the existing flow and lets the code after the suspension treat a blank token as "nothing to post". I need to check that this code really skips blank tokens before sending. If it doesn't, I have to add that guard, so no empty token is posted and `KEY_NOTIFICATION_TOKEN_POSTED` is not recorded. A test should simulate a failed token task. It should assert that the function returns rather than hanging, that no post happens, and that the preference stays unset.